The food court chooser's search box does nothing when the user types, and global search should also react to its search box. Typing should narrow the list, and when nothing matches, the no-results message should appear and be announced to accessibility users.

The query listener in `SearchQueryListener` already has branches that announce "not available" or the error text through an `AccessibilityEvent` of type `TYPE_ANNOUNCEMENT`. Once I attach the listener to `filterSearchView` in `ChooseFoodCourtActivity` (kind 2) and to `searchView` in `GlobalSearchActivity` (kind 1), those branches have to compile. They assign `event.source = view`, and that fails. Kotlin builds the synthetic `source` property from `getSource()`, which returns an `AccessibilityNodeInfo`. `setSource` takes a `View`, so the property cannot take a view. Calling `setSource(view)` directly is the right fix. The two-argument overload with a virtual descendant id is not needed, because the announcement is about the whole view.

The chooser needs a binding that exposes the search view, the empty-state layout, the hint, the no-results layout and the error text, and the activity has to inflate through that binding. A test should check that matching is case-insensitive and needs every word. It should also check that results stay grouped under category headers, and that a query with no match shows `noResultsLayout`, hides `searchHintLayout` and sets the error text.